In the services catalog screen, when provider selection is not locked, the provider picker and its title appear only when there are no providers and vanish when there are some, which is backwards. They should show whenever at least one provider exists. The fragment should also stop keeping its view binding after its view is destroyed.

After the provider list is loaded, the fragment fills providerAdapter with the provider names and computes a visibility flag for servicesCatalogProvider and servicesCatalogProviderTitle. In the unlocked branch, the flag is providerNames.size < 1, so the picker is visible only when the list is empty. That is an inverted comparison. I am changing it to size >= 1 so the picker appears whenever there is something to choose. I am leaving the locked branch (size <= 1) as it is, because this task is only about the unlocked case.

Separately, the fragment clears disposables in onStop but never drops viewBinding, so the binding probably outlives the view across back-stack transitions. I am overriding onDestroyView to set viewBinding to null after calling super. I still need to check that the binding accessor tolerates a null field and that nothing touches binding after onDestroyView. A test should pin down that, when unlocked, the picker is hidden for zero providers and shown for one or more.